AssistantWaitingCollector, the suspend lambda that either updates UI state while the assistant session is waiting for an answer or sends the draft message, still compiles against the stock Kotlin and kotlinx coroutine runtime classes. The surrounding collectors in the app have moved to the project's own coroutine layer: their own continuation, intrinsics, suspend-lambda and scope types, plus a shared failure check. This class is out of step with them. It should build and run on that same layer, so the whole set of collectors shares one runtime, with its behaviour left unchanged.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda and declares itself as Function2<Object, Object, Object>. Its constructor, create and invoke take and return kotlin.coroutines.Continuation. invoke casts the scope to kotlinx.coroutines.CoroutineScope. invokeSuspend calls ResultKt.throwOnFailure first and then branches on session.talkStatus: WAITING_FOR_ANSWER takes the state-update branch, and every other status sends the draft. The state flow import also comes from kotlinx. The sibling collectors (TalkTabRefreshCollector, FavoritePositionCollector, SyncStateLambda) are moving to Continuation2, intrinsics.CoroutineSingletons, a project-local SuspendLambda, coroutines.CoroutineScope and UiHelpers.throwOnFailure. If this one stays on the stock types, the app mixes two runtimes, and a continuation built on one side cannot be handed to the other.

I am keeping the change mechanical. I swap the imports, retype the constructor, create and the invoke cast to Continuation2, and replace ResultKt.throwOnFailure with UiHelpers.throwOnFailure. I also drop the generic arguments on Function2 to match the siblings. I could add adapters between Continuation and Continuation2 instead, but that would leave this class as the only odd one and add wrapping on every resume. The branch on talkStatus and the loop body stay as they are.

I take SuspendLambda from suspending, as TalkTabRefreshCollector and FavoritePositionCollector do. SyncStateLambda imports it from a package called suspension, and I should check whether that is a second class or a typo. MutableStateFlow moves to the flow package, and its API probably needs a check that the update calls in the loop still resolve. Whoever launches this lambda in WithAssistantRoomViewModel must now pass a Continuation2, and I need to confirm that call site. A test should pin two cases. With WAITING_FOR_ANSWER, the UI state is updated and nothing is sent. With any other status, the draft is sent. A failed result passed to invokeSuspend should still throw.